Several admin screens misbehave in ways admins notice at once. The Subscribers tab does not head its directory properly once real subscribers exist. The Projects screen gives no feedback: reassigning to an unknown owner, a successful reassignment, a delete without typing DELETE, and a completed delete all pass silently. In a support ticket, an admin's note shows like any other message, not as an internal note, both right after saving and when the ticket is reopened. Each screen should say what happened and label things correctly, so admins can trust what they see.

In the admin cached lambdas, the third entry of AdminUsersLambdaCache points at AdminListSingletons.SAVE_BUTTON. The Subscribers screen draws its directory heading from that slot, so with rows present it probably renders a save label where "Subscriber Directory (paid + referral)" belongs. It should point at SUBSCRIBER_DIRECTORY_TITLE. The existing test only ever reached the empty "No subscribers yet." branch, which comes without the tabs, so it never caught this. I'll have the tab test register member12, give them a paid stripe subscription through backend.TestSubscriptions, and check that both the heading and that email appear, tapping Subscribers after the other tabs.

CalendarScreen, the projects route, collects AdminProjectsViewModel's uiState and passes nothing for a snackbar to ScreenScaffold. Whatever error or success the model sets is never shown. I'll keep a y8 snackbar in remember. Two LaunchedEffects, keyed on error and on success, will show each message and then set it back to null through model.state.update and copy. Clearing it matters: the same message can come twice in a row, like a second bad owner, and the effect must fire again. That needs imports for the copy helper and the flow's update. Showing it as a snackbar, not an inline text, fits how other admin screens handle messages, and ScreenScaffold already takes a snackbar argument.

For support tickets, D1 passes a fixed false to CommentCard as the internal flag. I'll pass whether message["is_internal"] is exactly true, so a missing or non-boolean value still counts as not internal. The test then needs to check "Admin (Internal)" and the note text right after saving. It should also go back, reopen the ticket by its "Help me" subject, and check again, so the flag comes from stored data and not only local state.

Other test changes follow. The subscriptions screen has a Save per row, so a plain tap by name is ambiguous. I'll add an overload to AppDriver, tap(text, nth), that collects clickables matching by text or label in tree order and taps the nth. It shares a click helper with tap(text) so the missing and disabled errors stay the same. The subscriptions test will tap the Save in the same row it typed the status into. The projects test will type a missing owner and expect "User not found", then a real one and expect "Project reassigned". It will expect "Type DELETE to confirm" on a lowercase attempt and "Project deleted" after the real one.